The group details screen has no way to see the polls that have been posted in a room. To find an old poll, a member has to scroll back through the whole timeline. The group details screen should have a poll history entry, labelled with the existing "poll history" string. Tapping it should open a view that lists the room's polls by their questions, and closing it should return to group details. It also needs a UI test that proves a poll sent in a room shows up in that history.

Today GroupDetailsScreen switches on the current GroupDetailsPage. For INVITE_LINK, NOTIFICATIONS and THREADS it returns a dedicated sub-screen, each of which gets a closePage callback, and every other page falls through to the normal details layout. There is already a poll detail view, ShowPollDetail, which the existing poll test opens directly. There is no sub-page for browsing a room's polls, so members can't get a list of past polls from the details screen.

The smallest fix is one more branch, GroupDetailsPage.POLLS, that returns app.poll.ShowPollHistory(session, roomId, closePage), in the same way THREADS returns ThreadListContent. I still need to check that the POLLS page value exists, that a row labelled with R.string.bipe_poll_history sets the page, and what ShowPollHistory does internally. I prefer routing through the page enum over opening a separate window or activity, because back navigation through closePage then works the same as for the sibling pages, and no new navigation path is needed.

For the test, PollVoteTest already builds a session, creates a room, waits for the timeline and sends a poll, all inline in one test. A second test needs the same setup, so I'm pulling it into a helper, roomWithPoll(user, question). It returns the session and the RoomTimelineViewModel. Instead of relying on the local poll() function, it waits until any message in messagesFlow carries a poll. The application context moves to a class-level property so both tests can use it. The existing test keeps its flow: it gets the event id, opens the detail view, votes, and ends the poll as author. Only the setup moves.

The new test logs in as a different user, "rita", and asks a different question, "Jantar?", so its assertion can't match leftover state from the paula test. It shows GroupDetailsScreen with a ProfileRepository built from the session's client and no-op callbacks. It then scrolls to the poll history row before clicking, because the row may sit below the fold of the details list. After that it waits up to 10 seconds for a node with the text "Jantar?".

The test pins down three things: the entry exists, it navigates, and the history actually loads the room's poll. I use waitUntil rather than an immediate assertion because the history probably fills in asynchronously from the room's events. Checking the question text is enough here. Vote counts and end state are already covered by the first test.